The user-scoped feature caches in the repository package, such as UserJobCustomerRatingsCache, do not compile. Their constructors run null checks before calling super, which Java forbids. They also import helpers from app.collections and app.json that are not the intended sources. The caches need to build cleanly and keep the same parameter validation.

UserJobCustomerRatingsCache's constructor calls Intrinsics.checkNotNullParameter on context, organisationLevel and featureId, and only then calls super(context, organisationLevel, userId, featureId). In Java, super must be the first statement in a constructor, so the class fails to compile. The same pattern shows up in the sibling caches for event RSVPs, survey answers, event ratings, gallery likes and video completions. It also probably appears in other files I still need to check. The fix is to call super first and keep the three checks after it. userId stays unchecked, as the javadoc says. One catch is that a null featureId now reaches the superclass constructor before the check runs. Whether UserFeatureItemRepository copes with that still needs a look.

The imports also need to change. Intrinsics should come from kotlin.jvm.internal instead of app.collections, and parsing should go through Json.INSTANCE.parseObject instead of JsonHelper. I'd rather move to the standard Kotlin runtime class than keep a local copy, because the same swap is needed across every cache. A test should build each cache with a valid feature id and check that it constructs. It should also pass a null featureId and check that an exception is raised, and feed fromJson a JSON object and check the model it returns.